MainActivity passes bare numbers wherever it requests permissions or opens another screen with a "where did I come from" code: 600 for the install permission, 100 for the camera permission and its re-run annotation, 1 for login, 300 for the product link screen, and 1 for the product detail screen. The project already names these codes elsewhere, so the literals are hard to read and can drift from what the receiving screens check. Please make MainActivity use the project's named codes, and tidy the small misspellings and oddities nearby. Behaviour should not change.

Today MainActivity hard-codes its request and origin codes. The install path requests REQUEST_INSTALL_PACKAGES with 600 when SDK_INT is at least 26. goScan is annotated @AfterPermissionGranted(100) and requests CAMERA with 100, so both must stay equal for EasyPermissions to run goScan again after the grant. An unlogged tap on a non-home tab calls LoginActivity.startActivity(this, 1). A parsed scan URL opens ProductLinkCodeActivity with 300. A found product opens DetailActivity with 1. Each of those screens probably branches on the code it gets, so a literal here is a promise that silently breaks if the other side ever changes.

The project seems to already have names for these: a PermissionGrantedCode holder with INSTALL and CAMER_CODE, LoginActivity.FROM_MAIN, ProductLinkCodeActivity.FROME_MAIN and DetailActivity.TAG_FROM_SCAN. I'll use those, importing PermissionGrantedCode, and leave their spellings alone; renaming CAMER_CODE or FROME_MAIN would reach into other files and is not the point here. I could add private constants in MainActivity, but that adds a second copy of each value, which is the drift I want to avoid. The receiving screens should own their origin codes.

The key risk is values. This is only a refactor if INSTALL is 600, CAMER_CODE is 100, FROM_MAIN is 1, FROME_MAIN is 300 and TAG_FROM_SCAN is 1, or if every reader of those codes uses the same constants. I still need to check each definition and each consumer: how LoginActivity treats its origin code, what DetailActivity does for the scan origin, and whether onActivityResult or onRequestPermissionsResult here or elsewhere compares against 600, 100 or 300. CAMER_CODE must also be a static final int, because an annotation argument has to be a compile-time constant. Since the annotation and the camera request now read the same name, they can no longer disagree, which is a real gain. The comments above the tab listener and goScan mention "request code 1" and "code 100", so I'll reword them to the names.

The other cleanups really are cosmetic. initBotomView becomes initBottomView; it is private and is called from onCreate, and I'll check that nothing else calls it. The check against 26 becomes Build.VERSION_CODES.O, which is 26. The extra parentheses around new File(path) go. None of these changes behaviour.

Some things stay as they are on purpose. ScanActivity.startScanActivity still takes 200, since I don't know of a shared name for it and guessing one is worse than leaving it. The install flow keeps its shape: if the permission is missing it still requests it and still goes on to startActivity, so this work does not touch that ordering. The logged-out branch for tab 0 also stays empty.

There is no runtime logic to test directly, so what a test should pin down is the contract. On the camera path, denying then granting CAMERA should still re-run goScan and open the scanner. Tapping a non-home tab while logged out should open login in its from-main mode and leave the highlight on 0. A successful scan lookup should open detail in its from-scan mode, and a libraryId URL should open the product link screen from main. A unit check asserting each constant's value against the old literal would cheaply catch a mismatch.